Several local names in the app market fragment say nothing about what they hold. The last parameter of doAPIResult is called wbrgbbuff, the HTTP task for the market list request is called khat, and the list of page image views is called linefrist. Anyone reading or debugging the fragment has to trace each use to work out its meaning, and the names don't match the wording used in the other fragments being tidied alongside it. These names should say what they hold, and the fragment's behaviour must not change at all.

The fragment does three things that involve these names. It starts an HttpAsyncTask with request id 34 in onViewCreated. It handles the response in doAPIResult when ApiKey is 34. In getView it builds one ImageView per entry in appData.Photos, collects them into a list, and hands that list to ImageAdapater for the row's ViewPager. The logic is fine. The trouble is that the local names wbrgbbuff, khat and linefrist don't describe their contents, and what they would mean is unclear. HomeFragment's doAPIResult is getting the same treatment, and there the byte parameter becomes byteresult. I want the same name here so the two overrides read alike.

I'll rename wbrgbbuff to byteresult, khat to http, and linefrist to photoviews, since that list holds the photo ImageViews. Java matches overrides by signature types, not parameter names, so changing the parameter name can't break the override of the BaseFragment method. I'm keeping the wider renaming elsewhere, like the HomeFragment parameters and the Dictionary locals, in those files and not mixing it in here. I'm also not touching ImageAdapater's spelling, because it's a type name that is probably used outside this method and would need a check first.

There are no edge cases in behaviour to think through. Each renamed name is used only inside its own method, so I only need to check that every use in that method changes with it. In doAPIResult I should make sure the byte parameter isn't read by its old name anywhere. A compile is the main check. After that, a quick look at the market list confirms the request still fires, rows still fill, and each row's pager still shows its photos with the indicator following the page.